When the system rebuilds MainActivity while the setup wizard is open, for example on a rotation, the wizard should come back in a usable state. It should reappear as a fresh wizard starting at its introduction page, not as a broken or half-restored page. Today a test should confirm this.

The existing test starts MainActivity from the launcher after the dsm dialog and checks three things: the activity is locked, the wizard's introduction page shows with wdp_introduction_title, and the positive button is invisible. It then steps through the pages with BUTTON_NEGATIVE and the choice_off toggle. Nothing exercises a configuration change partway through. The behaviour I want is simple: after a rebuild, the activity starts the wizard anew instead of trying to restore whichever page was open. Restoring the exact page would mean saving and reviving the dialog's page state, which is more fragile than starting over.

For the test, I keep the ActivityController from Host.start rather than discarding it after get(). I advance one page with BUTTON_NEGATIVE, then call recreate() and Host.idle(). I re-read the activity from the controller and assert that the dialog title is back to the introduction. The rest of the flow then runs against the recreated activity, which also checks that the fresh wizard still works end to end.